The QR-scan test in VerifyApplicationTest breaks because the options screen no longer launches the QR reader the way the test expects. The test should check again that tapping the scan button opens QRReaderActivity and that the scanned application data is handled, so it protects that flow.

The test clicks qr_code_scan on verificationOptionsActivity and then reads the launched intent through the shadow's getNextStartedActivityForResult(), taking its intent field. That call returns only launches made for a result. The activity probably now starts QRReaderActivity in a way Robolectric records only as a plain start. That would leave the for-result lookup empty and make the test fail before it reaches the component check. The fix is to read the intent with getNextStartedActivity(), which returns the Intent directly.

The rest of the test stays the same. It still asserts the component class name is QRReaderActivity and still feeds the result back with receiveResult, using RESULT_OK and the ApplicationID/SamagraID payload. I still need to check that receiveResult matches a plain start. If the activity doesn't actually expect a result, the delivered data might not reach its handler, so I'll confirm the later assertions still pass against the real launch path.